The game page cannot yet show its cover picture or the total number of active gamers. The screen can only learn these by asking the server itself, and it has no read-only way to watch the game list and the active gamer list. The page should be able to ask for the cover (from Action/Game.recommendGames) and the active gamer total (from Action/Game.getActiveGamer) and then observe the results. It should also observe the game and gamer lists without being able to change them. That keeps network work and state in the view model, not in the fragment.

GameViewModel already holds gameList and gamerList as mutable LiveData. It follows one pattern elsewhere: the avatar path posts to notice only when there is a value, so observers keep what they had. The game list fragment needs two more pieces of state and read access to the lists. I expose the lists through LiveData-typed getters so the fragment cannot post into them. I add a lazily created cover string and gamer count, each with its own getter.

Each loader runs in viewModelScope, so the request is cancelled when the view model is cleared. loadCoverUrl calls doGetResponse with RecommendResponse<GameInfo> and takes its cover. loadCount hands a PlainGamerCall to coroutineScope. PlainGamerCall is the unsealed variant of the getActiveGamer call. The count does not need the logged-in form that EncryptedGamerCall builds with buildMultipartParams, though that choice is worth a second look if the server expects a signed-in caller. On success I cast to Result.Success and post the value. On failure nothing is posted, which matches the avatar behaviour.

One edge case: RecommendResponse defaults cover to an empty string. A successful answer without a cover therefore posts "", unlike the avatar path, which skips empty values. The fragment should tolerate an empty URL. The UserCache alias goes in now for later use. Tests should pin down three things: a successful recommendGames answer posts its cover, and a successful getActiveGamer answer posts its count. A failed request leaves both LiveData values untouched. Each loader hits the right action name.